The online user list screen should use the refreshable version of its list layout, with the fragment typed to the binding that layout actually produces. Today the fragment still inflates the plain list layout and its older binding, which no longer fits how layouts are mapped to bindings.

OnlineUserListFragment extends BaseBindingFragment<OnlineUserListBinding> and returns R.layout.online_user_list as its layoutId. The app's binder mapper resolves each layout by resource name to a binding class named in a table and loads it when the layout is first bound. If the class is not in the build, it fails with a message naming both the layout and the class. So the fragment's generic binding type has to be the exact class the mapper builds for its layoutId, or binding fails at runtime. The same kind of move is happening in AldeVikFragment and PlayMusicFragment, which are switching to numbered binding classes.

I will point layoutId at R.layout.online_user_refresh_list and change both the import and the type argument to OnlineUserListBinding3. The layout and the binding have to change together. Changing only one leaves the pair mismatched. The rest of the fragment still uses the binding's views, so I need to check that the new binding exposes the same fields, including the RecyclerView the fragment relies on. I also need to check that the mapper table has an entry for online_user_refresh_list naming app.databinding.OnlineUserListBinding3, which probably needs adding. A test should pin down that the fragment inflates and binds without the mapper's missing-binding failure, and that the list still renders for the "is_noble" argument case.